The members injector for CompleteIncompleteFormPresenter has provider fields for the view, context, API data source and labels repository, but nothing sets them. So it cannot be built with its dependencies and cannot inject them into the presenter. It should take these four providers when created, as the other injectors do.

The class declares private provider fields for the view, Context, APIDataSource and LabelsRepository. A doc comment says the view is injected last and no value is null-checked, so whatever a provider returns, even null, is stored as is. Nothing assigns those fields, though, so any injection would read null providers. The fix is a public constructor that takes the four providers in field order (view, context, API data source, labels repository) and assigns each to its field.

I am choosing a plain constructor over a static factory or setters because it matches the standard injector shape. It also lets the fields be set once when the object is created. I am not adding null checks, which keeps to the comment's stated behaviour. Callers that build this injector probably need a look to confirm they pass providers in this order. A test should build the injector with stub providers, inject a presenter, and check that each member receives the matching provider's value.